The debug dump menu entry prints a layer's coordinates with the generic stat formatter and reads them from `layer.stats`. Other menu items print positions through a coordinate formatter. The dump line should show the layer's coordinate pair the same way those items do.

Today `DebugDumpItem` builds its label line from `Game2.formatStat(layer.stats[0], layer.stats[1], false, formatKey)`. Elsewhere, `PlayerLabel` already formats a position pair with `Game2.formatCoords(x, y, false, key)` and reads it from an entry's `values` array. `ItemInfoItem` is being moved off `formatStat` at the same moment. So `formatStat` is being retired, and the pair field is `values`, not `stats`. I plan to call `formatCoords` with `layer.values[0]` and `layer.values[1]`, keeping the `false` flag and `formatKey`. I won't keep a local wrapper around the old name, because that would leave two names for one formatter.

The other messages stay as they are: the label, the object name, the tile line, and the connection state. I still need to check that the layer's type really exposes `values` with at least two entries, and that no caller of `formatStat` remains anywhere. A test should dump a layer with a known pair and check that the printed line matches what `PlayerLabel` shows for the same pair.